The picture/video manager screen leans on small private helper classes for three jobs: the empty-list check, turning a file into a content URI, and loading media. It also calls a toast method, `d`, that the toast utility it imports probably does not offer. These helpers are going away, and the screen should build and behave the same without them.

The same behaviour is wanted as before:
- A null or empty result hides the bottom bar and shows the edit button.
- Tapping edit with no data shows the "no data" tip.
- Deleting with nothing checked shows the delete tip.
- Confirming a delete removes each checked file through the content resolver.

Today `PicVideoManagerActivity` pulls in `common.ListUtil`, `util.UriUtils` and `media.MediaLoader`, and shows tips through `ToastUtils.d`. `ToastUtils` already comes from the blankj utilcode package, and that package's toast API is probably `showShort` rather than `d`. So the screen depends on one-off helpers plus a call that likely doesn't resolve. The sibling file screens (audio, zip, doc) have the same pattern, with their own variants of these helpers, and they need the same treatment so the whole `file` package ends up on one library.

I could write a local replacement for each helper. But the project already depends on utilcode for `ToastUtils`, and that library has `CollectionUtils.isEmpty`, `UriUtils.file2Uri` and `ToastUtils.showShort`. Using those keeps every screen consistent and adds nothing new to maintain.

For media loading, this screen works with `SelectMediaEntity` from `com.stark.picselect`, so that module's `MediaLoader` is the natural source. The audio and doc screens use `stark.common.basic.media.MediaLoader` instead, because they work with `AudioBean` and `MediaInfo`. I still need to confirm that the picselect loader's method and return type match what the `doBackground` block emits.

Edge cases:
- The comment in the result callback promises that a null or empty list hides the grid and leaves the adapter's previous data alone. That relies on `CollectionUtils.isEmpty` treating null as empty, which I expect it does, but it is worth checking.
- The delete path deserves a closer look. `UriUtils.file2Uri` may not return the same kind of URI the old helper produced; on newer Android it may give a FileProvider-style URI rather than a MediaStore one. `ContentResolver.delete` on that URI might then remove nothing even though the adapter row disappears. I keep the call shape the same and flag this for on-device verification.
- The loop that removes checked items and steps `i` back stays as it is.
- The "select all" count logic stays as it is.

A test should pin down four things:
- A null or empty media result hides `rlBottom` and shows `ivEdit`.
- Tapping `ivEdit` with an empty adapter shows `no_data_modify_tips` and does not enter edit mode.
- Tapping delete with `totalIndex` at 0 shows `delete_tips` and opens no confirmation popup.
- Confirming a delete with several adjacent checked items removes all of them and leaves the unchecked ones in order.

A device check that the underlying files are actually gone from the media store would cover the URI concern.